The personal-data prompt dialog reaches the user's avatar and nickname through `DataManager.instance`. That accessor no longer matches how `DataManager` is exposed now that it is a Kotlin singleton. The dialog should read these values the same way other Kotlin callers do, so it compiles and keeps its wording behaviour.

The dialog picks its title wording and operation text from two checks: whether the avatar is empty and whether the nickname is empty, both tested with `TextUtil.a`. If both are empty it uses the combined wording. If only the avatar is empty it uses the avatar wording. Otherwise it uses the nickname wording. Every read goes through `DataManager.instance`. Elsewhere in the project, Kotlin callers now call `DataManager.getNickname()` and `DataManager.otherConfigManager` directly, and Java callers use `DataManager.INSTANCE`. That suggests `DataManager` has become a Kotlin `object`, so `.instance` probably no longer resolves here.

The fix is to call `DataManager.getAvatar()` and `DataManager.getNickname()` directly, matching the other Kotlin call sites. Switching to `INSTANCE` would be the Java-style form and not idiomatic in Kotlin. The branch conditions and strings stay exactly as they are. A check should confirm that all three cases still produce their original wording.